The item registration class carries more ceremony than it needs. The cherry-grove predicate declares a typed local for the biome key, and it drags in imports that exist only for that declaration. The creative-tab loop builds a throwaway variable before handing each stack to the output. The code should be tidied so these spots read directly and no unused imports are left. Behaviour must stay exactly the same: the same biome test, and the same tab contents in the same order.

At present SAKURA is a block lambda. It looks up the biome at the entity's on-position, calls unwrapKey, and stores the result in a local typed Optional<ResourceKey<Biome>>. It then filters for identity with Biomes.CHERRY_GROVE and returns isPresent. That local is the only reason Optional, ResourceKey and Biome are imported. I can chain the calls into one expression lambda. The filter then uses the inferred type, and all three imports can go. I keep the == comparison because the Javadoc above already says ResourceKey instances are interned. A biome with no key still yields an empty Optional and so evaluates to false, which matches the documented behaviour.

I keep filter(...).isPresent() instead of switching to something like is(Biomes.CHERRY_GROVE) on the holder. The documented semantics talk about unwrapKey and interned identity, so keeping that shape means the comment stays accurate without rewording. Another method would need me to check that it behaves the same for holders with no key.

In the creative-tab builder the loop over ITEMS.getEntries() assigns a new ItemStack to a local and then passes it to output.accept. I inline the construction, so iteration order, and therefore tab order, does not change. Before dropping the Biome import I still need to confirm that nothing else in the file refers to Optional, ResourceKey or Biome by simple name. Biomes stays imported. Nothing outside this class changes. A useful test would place an entity in a cherry grove and in another biome and assert that SAKURA returns true and false. It would also assert that the tab lists every registered item in registration order.